Opening a chat with many voice messages leaks audio resources. The message list creates a media player for every voice bubble it draws, only to read the clip's length so it can size the bubble. That player is never freed, and it is stored in the adapter's shared mediaPlayer field. So scrolling the list can break or replace whatever voice message is playing, and the app slowly uses up audio players and memory. Bubble widths should still match each clip's duration, but drawing rows must not leak players or disturb playback.

In getView, voice messages are handled in three places: a just-sent message (isSend equal to 1), an earlier sent message loaded from the cache directory, and a received message loaded from the cache directory. Each one calls MediaPlayer.create on the file, reads getDuration divided by 1000 in a try/catch, and uses the result to set the width of chatContent or receiveChatContent. The player goes into the mediaPlayer field, and nothing here ever releases it.

That causes two problems. The players are native resources, and each row that is bound, including rows bound again while scrolling, leaves one open, which over time exhausts the decoder. The field is probably also the one used to play a tapped voice message, though I still need to check the click handler. If it is, binding a new row overwrites the reference to the playing player, so stopping playback later may act on the wrong object.

The fix is to read the duration with a local player that is released right away, in all three places. I keep MediaPlayer.create and getDuration instead of moving to something else like MediaMetadataRetriever. That keeps the change small and keeps the same rules for parsing durations. MediaPlayer.create returns null when the file can't be opened. The existing catch already handles the null call to getDuration and leaves the duration at 0. The release needs its own null check, because it sits after the try/catch and runs every time. The width rules for under 3 and under 25 seconds stay exactly as they are. The mediaPlayer field is no longer written during binding, so its use elsewhere in the file still needs a look, to confirm playback creates its own player and does not expect one left over from getView.

A test should bind rows for all three message kinds and confirm each bubble width still comes from the clip length. It should show that after binding, the adapter's mediaPlayer is not replaced and no extra players stay open. A missing or unreadable file should give the short-duration width without crashing. Scrolling past voice rows during playback should not stop or orphan the active clip.